The reset action in the site editor's range selector reads the current start and end positions through an accessor called `h()`. Nobody reading the code can tell what that returns. When a reset finishes, it should report the latest start and end in milliseconds to the range-selected callback. The read should use a descriptively named accessor so the code is understandable and easy to maintain.

Today each branch of `ResetStateAction` does three things. It sets the step state to `DeleteStep.NONE` and zeroes `dragOffset`. Then it reads `startPosition.h()` and `endPosition.h()` and passes both Longs to `onRangeSelected`, start first. The comment already says both are read when the action runs, which is what the callback relies on. The problem is only the name: `h()` says nothing. I'm switching all three branches to `getLongValue()`, a clear getter on the same position holder. That holder type probably has to expose this getter or be renamed elsewhere, and every other caller of `h()` still needs a look.

I'm not caching the values into fields when the action is built, because that would break the run-time read the comment describes. I'm also keeping the three branches as separate code for now, so the edit stays small. A nearby cleanup in screen code, moving from a raw `currentKey` field to `getCompoundKeyHash()`, follows the same idea of using named accessors. A test should check that after the positions are updated, a reset passes the updated start and end to the callback in that order, and that the step state ends as `NONE` with a zero drag offset.